Listings in the near date format (no year shown) are always given the current year. Near the start of a year, a file modified in late December gets a date almost a year in the future. Such dates should resolve to the most recent matching past date instead.

Today parseDate tries NEAR_DATE_FORMAT_PATTERN first. On a match it reads the current year from a fresh GregorianCalendar, sets the parsed time, and forces that year. So "Dec 30" parsed in early January lands next December, which is wrong. The near format is only used for entries from roughly the last six months, so any result far in the future must belong to the previous year. If the result comes out later than now plus SIX_MONTHS, I step the year back by one.

I use a six-month margin instead of rolling back anything after "now". A remote clock running slightly ahead, or a file touched moments ago, would otherwise flip to last year. I take the comparison from Clock.after so tests can control time. Whether Clock.after exists with that meaning still needs a check. The full-format branch is unaffected. Tests should pin down three cases, with a controlled clock in January: a December date goes to the previous year, a date a few days ahead stays in the current year, and a recent past date stays in the current year.